The TV/radio overview fragment's method names no longer say what they do. The one that marks a button is really about activating it, and the one that switches between "tv" and "radio" only sets the current section. Rename them so callers read correctly, with behaviour unchanged.

In EpgClickListener, inline mode calls selectButton on the fragment with the guide button's id. It then hides the errorView and clears the controller's layout. The same fragment is driven by TvRadioClickListener and TvRadioTabListener, which call selectButton for the overview button and loadSection with "tv" or "radio". The fragment's methods are being renamed to activateButton and setSection. Every caller has to move in step, or the project will not compile. Here only the guide-button call changes to activateButton; the error-view and layout steps stay as they are.

This is a pure rename, so I am not touching arguments, call order or the inline branch. The fragment itself and any other callers of the old names still need a look. Existing tests around inline EPG display should still show the guide button active and the error view gone.